The task screen's group share calls ShareHelper's template share with its arguments in a different order from the existing signature: orderType, shareButtonId and shareFrom come before orderId. Today that call does not line up, so group share from the task screen fails. It should reach the same template-sharing logic without changing existing callers.

ShareHelper already has a shareTemplate that takes the context, the system-share flag, the package, the target package, the ShareTemplate, the task id, then orderId, orderType, shareButtonId and shareFrom. The task screen's group share passes orderType, shareButtonId and shareFrom first and orderId last. Swapping orderId by hand at the call site is easy to get wrong because orderId, shareButtonId and shareFrom are all Strings. A second overload with that parameter order keeps the original untouched and lets the task screen call it as written. Because the Int orderType now sits in a different slot, Kotlin can tell the two signatures apart.

The overload should only forward to the original with the arguments reordered and return its Boolean. I still need to check that the task-screen call site compiles against it with the order it actually uses. A test should confirm that the overload gives the same result as a direct call to the original with the same values, so no String ends up in the wrong slot.